The intent classes still wrap optional values in a local OptionalValue type that comes from inconsistent packages: optional.OptionalValue in some files and common.OptionalValue in others. They should all use the project's shared com.xiaomi.common.Optional, so the API exposes one optional type and callers no longer mix incompatible wrappers.

SelfRelation holds an executor as OptionalValue<Slot<IntentExecutor>>. It defaults to the shared OptionalValue.EMPTY through an unchecked cast and exposes it through the constructor, setExecutor and getExecutor. Other intent classes such as Intention, VoiceInput and IoTDevicePosition use the same pattern, but they import the wrapper from different packages. That mismatch is the real problem: values from one package cannot be passed where the other is expected. The fix is to move every user onto com.xiaomi.common.Optional together. I am swapping the type rather than converting to java.util.Optional because the code relies on a public EMPTY constant, on of(), on isPresent()/get() and in places on a public constructor. Those usages probably match the shared type but not the JDK one.

In this file the change is purely a type rename. The unchecked cast on EMPTY stays, and so does the default-empty behaviour. The public signatures change, so every caller of setExecutor, getExecutor and the two-argument constructor still needs a look, along with any Jackson serializers that inspect the wrapper. A test should confirm that a fresh SelfRelation reports not present, and that a value set through the constructor or the setter comes back unchanged.